The report parameter dialogs still use the old names of the form and widget classes: the dialog base class, the text, number, account and check-box fields, the parameter record, the split panel and the line border. Those classes now have new names in the UI library, so the dialogs no longer match it. This consolidation dialog, like its sibling parameter panels, should use the current names and behave exactly as before. The same controls, labels, layout and defaults should appear, and the values should still be registered under DESDE, HASTA, NIVEL, FECHAFIN and CONSOLIDAR, because the report pages read them back by those names.

Today ConsolidationDialog extends FormDialog. Its title and account-name boxes are TextField, its page start and left margin are NumberField, and its account range uses AccountField. The consolidation toggle is a plain CheckBox. bindFields gets a Record from createRecord and registers each control under a column name. layoutFields builds a SplitPanel with two FormPanels, bordered by LineBorder (one untitled, one titled "Opciones Página"). None of these names match the UI library any more, so the class has to follow the rename. The sibling dialogs (TrialBalanceParamsPanel, BalanceParamsPanel, PaymentListPanel) are moving in the same step.

I'm treating this as a pure mechanical rename and not hiding the old names behind aliases or thin subclasses. Shims would leave two vocabularies in the codebase and make the next reader wonder which one is real. The mapping is one-to-one: FormDialog→ReportFrame, TextField→CodeTextField, NumberField→IntegerField, AccountField→ZeroPaddedField, CheckBox→BoundCheckBox, Record→Row, SplitPanel→StackPanel, LineBorder→LabeledBorder. Constructor arguments stay as they are: the widths 40, 5, 3 and 2, the `true` passed to the panel, the border caption, and the listener from context.module.registerWindowListener().

The declared types need care. The old code declares level as TextField but assigns a NumberField. It declares endDate as TextField but assigns a DateField, and the account fields are TextField holding AccountField instances. Keeping the same shape means declaring them CodeTextField. That relies on IntegerField, ZeroPaddedField and DateField all being subtypes of CodeTextField, just as their predecessors were subtypes of TextField. Since pageStart and leftMargin were NumberField, I keep them as IntegerField rather than widening them. The local variable splitPanel keeps its name even though its type becomes StackPanel. Renaming it would be cosmetic and would widen the change for no gain.

The column names are the real contract. The class comment says TrialBalanceRows and TrialBalancePage look up DESDE, HASTA, NIVEL, FECHAFIN and CONSOLIDAR by name. So the string literals passed to addColumn must not change, only the type of the object they are registered on. The ordering also matters. context has to be assigned before the account fields are built, and bindFields has to run before layoutFields so that defaults are in place when the panels are built. Both orderings stay as they are. Comments that mention old class names need updating too, the way TrialBalanceParamsPanel's comment about the movement level does. Any remaining references in the unseen parts of this file, or in callers such as TrialBalanceReport, still need a look.

To verify, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should open the dialog and confirm that the default level, end date, title and consolidation flag are populated. It should then read the parameter row back by DESDE, HASTA, NIVEL, FECHAFIN and CONSOLIDAR and get the values entered, proving the report pages still receive what they expect. A quick visual check that both bordered panels still appear with the "Opciones Página" caption covers the layout side.